The item-resolver listener for the Audioplayer_1590842143_ab65715dd4 player screen still targets the old listener interface and an opaque synthetic accessor. It should follow the same resolver contract as the other player screens, so that track-info results for the captured item still reach the activity and the build stays consistent.

Today the nested class $16 implements ItemResolver.Listener and forwards onResult to the unclear static accessor access$2900 on the outer activity, passing the activity, the captured AudioItem and the ItemResult. The other player screens now declare createResultListener returning ItemResolver.ResultListener, and they expose a named static onItemResult(activity, item, result). Those screens dispatch to $17, $18 and $19 through the activity's own onItemResult. This screen's listener has to match that contract, or probably it will not type-check against the new factory method.

I am keeping the change narrow. The class will implement ItemResolver.ResultListener, and onResult will call the named onItemResult helper in place of access$2900. I am not inlining the dispatch, because the other screens keep it in the outer class. The remaining overridden method, probably onStatus, still needs a look to confirm its name matches the interface. A test should check that a result delivered to the listener reaches onItemResult with the same captured item.